The rule-check class that tracks which rule setting each check came from carries a lot of explanatory comments. Most of them narrate what the next line plainly does, and some bake in worked numbers or claims about field lifetimes that will silently go stale as the code moves. They make the failure-reporting path harder to read and review. The wanted outcome is the same class with that narration gone, so the code speaks for itself. Behaviour, including how failed matches are reported with key, configured value and observed value, must not change at all.

Right now the class has a Javadoc describing its purpose, a Javadoc on the `measured` field stating that the pending test is cleared after each record, and inline comments scattered through the match loop and `observation`. The loop comments say a measured test replaces the plain check and that the loop stops at the first failure. Those are already obvious from the ternary on `condition.measured()` and the `return false` right after `trace.failed(condition)`. In `observation`, the comments restate things the code shows directly. One says the time remainder turns 30000 into 6000 (24000 is the literal modulus). One says an offset of (3,4,0) gives 5.0 from the square root of `method_10262`. One says an unusable chunk returns "chunk unavailable". One says the sky keys pick one light layer and the plain keys the other.

None of this adds information beyond the code, and some of it is risky to keep. The field Javadoc makes a claim about when `measured` is cleared. That depends on the consume/record methods elsewhere in the class, and I'd want to check it against them rather than leave it as a promise. The worked numeric examples are correct today, but they duplicate the constants. If the day length or distance calculation changes, the comment quietly lies. Rewriting the comments to be tighter is the obvious alternative. But every rewritten comment still restates the code, so removing them is cleaner than maintaining a second description. The one thing the code might not say on its own is why a failure short-circuits. The trace only ever holds one failed condition, and `trace.failed` together with the early return makes that clear enough.

This has to be strictly comment-only. The ternary choosing between `checks.get(i).apply` and `measured().test`, the early return, the height/time/distance/light branches, and the fallback strings "time unavailable", "no nearby player" and "chunk unavailable" all stay byte-for-byte. The Javadoc on the inner members that I'm not touching stays as well. Other files in the same cleanup probably get similar treatment, and they need the same care not to alter any code.

Since nothing executable changes, no new test is warranted. The existing tests around rule matching and trace reporting should pass unchanged. It is worth confirming they cover the observed values, such as time modulo the day, the distance to the nearest player and the light layer per key. That way a slip while editing near those lines would be caught.